On the member view's page 8, the 同赔制导 tables should show the same values a user sees in the line chart's marker for the same point. 初始 should carry the odds, 即时 should match 初始 when the odds have not moved, 总计/五大/同赛 should carry the counts, and 总计's percentage shares should equal the chart's 总计 points. Those tables, and the three 轨迹测算 rows at the end of the list, need to agree with the chart. Separately, 假球预警 should tag a 2-2 score as a draw (小冷), never as 大胜, which means a win by two.

Today the test only checks that page 8 holds a single RangePointPage and that every LineChart point's DiscretaSubDataBean has an opTime in the marker's "MM-dd HH:mm" form. Nothing ties the 同赔制导 and 轨迹测算 rows to the chart. So a table that reads the wrong fields of the point, for example the current odds where the initial ones belong or counts where odds belong, passes unnoticed. Nothing checks 假球预警's score tags either. A 2-2 result can be labelled 大胜 if the tagging treats any two-goal total or equal scores the wrong way.

I want the chart's own point to be the reference, not a recomputation from the server answer. The marker is what the user compares the tables against. I take the first dataset's first entry and map each row name to a triple. 初始 reads firstAvgHomeWin/Draw/AwayWin, 总计 reads the *Avg fields, 五大 reads the first*Discrete fields, and 同赛 reads the *Discrete fields. 即时 checks against 初始, which only holds while the fixture's odds are unmoved. For 总计 I also compare homeWinPer/drawPer/awayWinPer with each dataset's first y, formatted as "%.0f%%". That requires the datasets to be in home/draw/away order, and the app code that fills those rows probably needs a look.

The rows come from every RecyclerView whose adapter is a SameInfoAdapter, reading the ValreZaBaseBean objects from its data. The 轨迹测算 rows sit at the end of the list, so I collect once, scroll the first RecyclerView to its last item, idle, collect again and take the distinct union. I expect exactly 11 rows: 8 from 同赔制导 and 3 from 轨迹测算. The failure message lists each row's name and six values, so a mismatch is readable.

For 假球预警 I tap the strip's third child and read every visible tv_score together with its sibling tv_type. I await, with a 10-second limit, a non-empty list in which every entry is "2-2 小冷". The rest of the fix lives in the table binding and the score-tagging code, which I still need to trace, and possibly in the fixture data. The fixture data is also shared with the match-detail test, which now expects 北岸联 among the cup ranks.